The proposals tests for the old booking chain do not start where a user starts. Each one builds the search wishes by hand (Paris Gare de Lyon to Marseille), then opens the outward or inward list straight from an intent. The return-trip test even fetches the outward journey from the business service itself. As a result, nothing checks that the home's search form, the outward list, the fare detail and the inward list actually hand over to one another. I want the round-trip case driven from the start the way a user taps through it, with each screen's content checked along the way.

Today OutwardProposalsActivityTest has two tests I want to replace. The first builds a one-way UserWishes through UserWishes.Builder and launches OutwardProposalsActivity from Intents.outwardProposals. It then polls the RecyclerView's adapter for up to 30 seconds, idling the main looper, and checks the first row's stations and its 12:37 departure. Last, it clicks the row and reads the MobileJourney out of the started FareDetailActivity intent. The second builds a round-trip UserWishes and calls ProposalsBusinessService.getOutwardProposals directly to get an outward journey. It then launches InwardProposalsActivity from Intents.inwardProposals and checks 16:28 plus the "12:37 Paris Gare de Lyon" memo. Neither test goes through the search form, and the hand-made intents only stand for what the real screens pass on.

The sibling tests are moving to a shared way of tapping from the home. BookingActivityTest now starts from User.home(), and BasketActivityTest chains TapBooking.search(User.home()).tap("06:52").tap("78,90 €"). Both carry @Config(shadows = [ServiceBindingShadow::class]), so I add the same annotation here. TapBooking.search already knows the trip: Paris Montparnasse to Bordeaux Saint-Jean three days out. With roundTrip set, it also picks a return day, and it waits for "06:52" on the outward list. That gives me a real round trip without building any wishes by hand.

I'm folding the two tests into one, returnTripListsTheWayBackAfterTheChosenOutward. Starting from the home with roundTrip = true, tapping "06:52" should land on FareDetailActivity. Tapping the "78,90 €" fare and waiting for "08:18" should then land on InwardProposalsActivity. There I check the reversed heading "Bordeaux Saint-Jean - Paris Montparnasse" and the outward memo "06:52 Paris Montparnasse". On the memo assertion I pass user.texts() as the message, so a failure shows what was actually on screen. The old one-way outward test goes away. Its path is the first half of this test, and BasketActivityTest also walks the one-way outward list into a fare, so keeping a separate intent-built version adds little.

I'm letting a few old checks go. The exact first-row departure used to come from the 12:00 wish; now the departure hour comes from whatever the form's day picker sets, and "06:52" is simply the first train the server lists. The MobileJourney identity check on the fare-detail intent also goes. Seeing the fare screen open and then the memo on the inward list naming the chosen train checks the same hand-off from the user's side.

With RecyclerView and MobileJourney no longer used, their imports go. ProposalsBusinessService, Intents and the date and wishes helpers are probably still used by the test that follows in this file, so I keep those imports and will check them before finishing. I'll also make sure the server this class starts stays compatible with what User.home() needs, possibly OldChainBooking.online() as BookingActivityTest calls it. I still need to check how this class's setup handles that.

Timing is the edge case to watch. The old loops polled with a 30-second deadline. Now waitFor("06:52") and waitFor("08:18") do the waiting, and I assume they bound their wait the same way. The "08:18" wait matters: it must come before checking the current activity, or the inward list may not be showing yet. The test should pin down the round trip's order of screens (outward list, fare detail, inward list), the inward list's reversed stations, and the memo naming the chosen outward train and its departure station.